The follow/membership tracker no longer fits the reworked outcome and follow-state types. Membership requests should report a failed or refused request with the refused-outcome type, which carries its status in `reason`. Follow failures should be built through the shared results factory. The follower and member counts should be read through the state's accessors. Java callers also need to reach the membership request under the name `resolveChallenge`. The goal is for the tracker to build against these types again with unchanged behaviour: busy and disabled guards, optimistic counts, and rollback.

Right now `requestMembership` returns `RequestResult(RequestStatus.UNKNOWN)` when the tracker is disabled or busy. After the API call it returns `RequestResult(status)`. The follow path turns a non-cancellation exception into `FollowResult.fromException(e)`. The optimistic toggle and the unfollow path rebuild `followState` with `CountValue(...)`, reading `memberPeopleCount` and `followerCount` straight off the state. The outcome types have been reorganised. `Refused` is the outcome that carries a `RequestStatus` as `reason`, and it now implements `JoinRequestOutcome`. So the tracker should return `Refused` where it used `RequestResult`, and it should go through `FollowResults` for the exception mapping. The documentation comment on `requestMembership` has to name `Refused` too.

The counts are the subtle part. The `copy` arguments take a `CountValue`, while the arithmetic needs a plain number. Reading the property probably yields the wrapped value now, not an int. So I call `getMemberPeopleCount()` and `getFollowerCount()` explicitly rather than rely on property syntax. I still need to check what those getters return. The clamping stays as it is: `max(0, prev.getFollowerCount() + followerDelta)` on toggle, and `max(0, ... - 1)` / `- memberDelta` on unfollow. This keeps 5 followers becoming 6 and 0 staying 0. Cancellation is still rethrown before any result is built, and `isBusy` is still cleared in `finally`.

`requestMembership` keeps its `Any` return type. I add `@JvmName("resolveChallenge")` so Java callers get that name. Any Java call sites still using the old name need a look. Tests should check that a disabled or busy tracker returns `Refused` with `UNKNOWN` and leaves `isBusy` untouched. They should also pin the optimistic counts (5→6, 0 stays 0 on unfollow) and confirm that a thrown exception maps through `FollowResults`.